The top gainers/losers chart shows wrong data and a broken layout. When a load finds too few symbols, the rows from an earlier load stay on screen as if they were current. In right-to-left languages the names and bars are drawn in the gap columns instead of their proper columns. Both should display correctly.

The `gainers` and `losers` arrays are static and shared by every panel. They are filled only inside the branch that runs when enough symbols are found. If a load finds too few, nothing touches them, so an earlier load's rows stay and get drawn again. In the else branch I'll assign fresh `new Object[10][]` arrays to both, which leaves every row null. Because the fields are static, this clears the chart for every instance, which matches the shared-state design. I still need to check that the rendering loop skips null rows, or empty rows could throw. For the layout, `offset` starts at 0 and becomes 1 only under `Language.isLTR()`. So in RTL the name and bar go to columns 1 and 3, the gaps. Setting it to 1 puts them in columns 2 and 4 in every layout. That makes the `isLTR` check redundant, though harmless.

Tests should cover three cases. A load with enough symbols followed by one with too few must leave every row null. RTL must place components at the same column indexes as LTR. A load with enough symbols must fill the rows as before.